The trace calls for composition (checking whether tracing is in progress, then the start and end events) go through several different helper objects across the codebase. These include ComposeRuntime and ComposerUtils. They should all go through one shared entry point so that tracing works the same way everywhere and only one place needs maintaining.

The fourth menu-button avatar singleton brackets its avatar call with isTraceInProgress, traceEventStart and traceEventEnd. It calls them on ComposeRuntime, which it imports from package o. Sibling singletons and the LiveDataLifecycleBoundObserver lambda do the same thing, and at least one colors preview goes through ComposerUtils instead. Having two or more helpers for one job is the problem. I am standardizing on kt.ComposerKt. That means swapping the import and requalifying all four trace calls in this file. I'm leaving the key -2036690552, the dirty flags and the skip check alone.

This file is one of a set, so the other singletons, the select row lambda, the observer and the previews all need the same swap. I could keep ComposeRuntime as a thin forwarder, but then the duplication I'm trying to remove would stay. Once nothing references the old helpers, they can probably go, though I still need to check every caller. The one edge case is keeping start and end paired under the same check. A test should enable tracing, compose this lambda, and confirm that exactly one start/end pair is recorded with key -2036690552.